Tidy up the inventory button code in the Android main class. Creating the button and updating its visibility each frame both go through single-use local variables that add noise without clarifying anything. The code should read more directly, and the button's behaviour must not change.

In the setup code, the texture path "data/inventory_up.png" goes into a local `tex` that is used exactly once, to build the `Texture` behind the `ImageButton`'s `TextureRegionDrawable`. In the render loop, `isInventoryButtonVisible()` is stored in `btnVisible`, followed by a blank line, and then passed to `invButton.setVisible`. Neither local is reused, and neither name says more than the expression it holds. I will inline both. The path literal goes straight into the `Texture` constructor, and the call result goes straight into `setVisible`.

I am choosing this over keeping the locals or hoisting the path into a constant, because nothing else in the lines I am touching refers to the path. It is still worth a quick search for other uses of that path before deciding against a constant. Behaviour stays identical: the same texture loads once at setup, and the visibility check still runs once per frame, after the scissor is turned off. The sizing and centring code and the debug FPS text are untouched. No test changes are needed beyond confirming that the button still appears and hides as before.